The elevation statics dialog still uses the old names from the shared layout, number-parsing and project APIs. The rest of the refraction UI is moving to the renamed versions, and once the old names go, this dialog will no longer compile. Bring it in line with the current API names. Keep its behaviour exactly as it is: the same layout, the same datum and replacement-velocity defaults and limits, and the same log entry.

The dialog currently builds its UI with LinearLayoutWidget.addWidget, for both the radio panel and the create/close buttons. It already uses addSpacing for the button padding. It reads the datum and replacement velocity through NumberParser.readDouble. When it logs, it reaches the message log through RefractionProject.getRefractionModelInstance(). The shared helpers are being renamed: addWidget becomes addComponent, readDouble becomes parseDouble, and the model is now reached through the project singleton as getInstance().getDelayTimeModel(). That is how ConstantVelocityDialog and the 3D widgets are being updated too. Once the old names disappear, this file breaks.

The fix is a straight rename at each call site. It keeps every argument unchanged. The datum still defaults to 5000.0 and is bounded to -20000.0..20000.0. The replacement velocity still defaults to 3000.0 and is bounded to 10.0..20000.0. The stretch factor of 0 on each added component stays the same. I am not restructuring how the dialog finds the model or the log. Routing through getInstance().getDelayTimeModel() matches the other dialogs and keeps one access path. A cached reference could go stale if the project's model is replaced, so I avoid it.

Nothing else in this file should change. The radio index order (0 uphole, 1 depth, 2 ignore), the default selection of depth, and the upper-cased column name in the log all stay as they are. I should check that parseDouble keeps readDouble's parameter order (field, default, min, max) and its fallback behaviour on bad input. A test should confirm that an empty or out-of-range datum still yields the same value as before, and that the log entry "Compute elevation statics" still appears.